ArrayOfBookingPaymentTransferDocument's static `type` fails to resolve, or resolves wrongly, against the current compiled schema type system. Many generated interfaces reference handle names that the regenerated type system no longer contains. Every interface should resolve its handle correctly so documents parse and validate again.

Today the interface's static `type` asks the class loader's type system `schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D` for the handle "arrayofbookingpaymenttransfer4e94doctype". The system name stays the same, but the handles inside it now carry different hash suffixes. The lookup no longer matches the document type, which probably breaks class initialization or gives a wrong type. The comment above the field says a similarly named type resolves to a different schema type, so the suffix is what tells them apart. I should not guess or loosen the match. I'll point at the handle the current system actually publishes: "arrayofbookingpaymenttransfer1f73doctype".

The same drift affects many sibling interfaces, such as MoveFeePriceItem, ClassStatusDocument, LegInfo, LegInfoDocument and BookingComment, so all of them get updated together. Document handles and type handles must be kept separate. A test should load each interface's `type` and check that it is non-null, that its document element name is right, and that a parse round-trips through the factory.